On devices set to locales such as German or French, prices in the new-user product list show a comma as the decimal separator, or other locale-specific symbols. Prices should always show a period and two decimals, whatever the phone's language, so they stay consistent.

The adapter keeps one `df` built as `DecimalFormat("#####0.00")`. With no symbols passed, it takes the decimal separator and digit characters from the device's default locale. Any locale that uses a comma turns a price like 12.50 into "12,50". If that string is later parsed or split on "." to style the integer and fraction parts, the styling probably breaks too. I still need to check how `convert` uses the output with `SpannableHelper`.

I'll keep the pattern and pin the symbols by passing `DecimalFormatSymbols(Locale.US)`. Output is then always ASCII digits with a period, and the pattern still gives two decimal places. Switching to `String.format` would bring the same locale issue unless a locale is passed there as well. Other adapters in the project may build the same unlocalized formatter and need a look. A test should set the default locale to something like German and check that the formatted price contains a period and no comma.